The composer type that sessions, lambdas and screen renderers pass around has an unclear, meaningless name (tw0), and the applier type (la2) is just as opaque. Anyone reading the session classes, the composable lambdas or the calendar renderer cannot tell what these parameters and casts refer to. Code that the header comments already describe as "one composer" should name it as such everywhere. We want these two types renamed to descriptive names across every signature, field and cast, with no change in behaviour.

ForwardingSession stores a tw0 as its transaction. register reaches through it to transaction.b (a SessionBase) and registers transaction.h and then the given key there. bindApplier forwards an la2 to transaction.b. removeComposer walks the entrySet's control bytes, treats a byte below 128 as a full slot, casts the key at group * 8 + position to tw0 and removes its v() from each tracked set. None of that logic needs to change. What needs to change is the opaque type name on the field, the constructor, the overrides and the casts.

Java has no type aliases. Keeping tw0 as a thin subclass would leave two names for one composer and would not clean up the casts. So I rename outright. The new class keeps every member the callers rely on: the counter A that CountHolder steps, b, h, v(), the slot table c, the data C and D(). Because ForwardingSession overrides addComposer, bindApplier and removeComposer, SessionBase's abstract signatures must change in the same step or the overrides stop compiling. The casts in ContentEffect, DispatchFunction, DateTimeScheduler, ModifierContent, ScreenContentLambda and CountHolder, the field in CompositionInspector and ComposeView, the Kotlin CalendarUiUtils.render parameter and the Composer header comment all need the new name. Any other file that still mentions tw0 or la2 needs a look.

Any cast that is missed still compiles only if the old class survives. If it does not, the build catches the miss, which is the check I want. Tests should pin three things. register forwards transaction.h before the key to transaction.b. bindApplier reaches transaction.b. removeComposer removes each stored composer's v() from the tracked sets exactly as it does today.